On the ECG screen, tapping the 日/周/月/年 tabs does not ask the server for that period's results. The health tab only caches the day's ECG data, so the week, month and year views have nothing new to show, and the month cache stays empty. Switching to a period should fetch that period's results from the server and cache them, so each tab shows real data for its period. The health job test should also cover this by opening the ECG screen and checking that the month's results arrive after 月 is tapped.

In HealthIndexECGActivity, each of the four tab click listeners calls switchTimeCategory with its TimeUnit and false. The comment above switchTimeCategory says that re-selecting the current tab only restyles the tabs, with no redraw or request, which is why onResume can call it with the current category. It also says a tab switch always passes false. So today a tab switch never reaches the server, and the screen is left with whatever the health tab cached, which is only the day. I want the tab listeners to pass true so that a switch requests that period. I will leave onResume's call alone and update the comment to match the new behaviour.

In the test, the ECG screen is opened from the first chart, as now. I read the userId from shared preferences and assert that UserSpec.getHealthIndexTimeRangeData for ECG and TimeUnit.Month is null at first. That proves the month data does not come from the health tab's cache. Then I click R.id.tab_month and idle until that cached entry exists.

There is one trap here. An answer for the day that comes back late is stored under whatever period is showing at that moment. So a month entry can appear that really holds day data. Checking only that the entry is non-null could pass for the wrong reason. The test therefore waits until the entry's timeCategory is "Month". The rest of the test, which opens 全部数据 and checks the record list, stays as it is. The test needs new imports for assertNull, UserSpec, ECG and TimeUnit.